UltralightOperations has its two transfer methods named backwards. writeToCard actually copies the card's 64-byte page image into the UltralightCard model, and readFromCard sends the model's data to the card. Callers are easily misled into overwriting a card when they meant to read it. The names should match what each method does.

Right now writeToCard calls pages.readPages() and stores the image on the UltralightCard through setData. Its javadoc already says nothing is sent to the card, and the inline comment says CARD TO SYSTEM. readFromCard calls pages.writePages with session.getCard().getData(), so it does the SYSTEM TO CARD direction. The bodies and javadoc are right; only the names are swapped. I could fix it by swapping the bodies between the two methods, but the javadoc and comments are tied to each body, so renaming is the cleaner fix. I'll use read and write, which reads naturally next to the CardException-based error handling that is being cleaned up in the other classes alongside this.

Every existing call site of writeToCard and readFromCard still needs to be found and updated. Because the old names are inverted, each caller has to be checked for the direction it actually intends, not just renamed. A test should check that read leaves the card untouched and fills the model, and that write sends the model data to pages 4 to 15.